Stepping the scripted sequence on a stage that has no script loaded fails instead of doing nothing. Separately, the scripted vertical camera jump also moves the path the camera follows, so the camera ends up in the wrong place afterwards. Both should behave correctly.

Right now `updateSlots` takes its step count from `doneFlags.length` and then indexes into `script`. When no sequence is loaded and `script` is null, the first step's lookup in `script` fails. Treating a null `script` as zero steps makes the loop a no-op, which is the plain meaning of "no sequence". I guard on `script` rather than on `doneFlags` because `script` is the array whose lookup fails. Whether `doneFlags` can itself be null when `script` is set still needs a look.

For step type 3, the code adds `script[at + 1] << 12` to `camera.posY`, adds the same amount to `pathY`, sets `cameraWarp`, and calls `camera.followPath()`. Shifting `pathY` too probably moves the path reference along with the camera, so the jump is not held relative to the path and the camera drifts after the warp. I'll offset only `camera.posY` and keep the warp flag and the `followPath` call. A test should check that `updateSlots` with a null `script` returns quietly. It should also check that after a type 3 step, `pathY` is unchanged and `camera.posY` moved by exactly the scripted amount shifted left by 12.